On the visit screen, a certain message from the background update work (code 17) is ignored, so the user never sees it. That message should pop up as a normal dialog, the same way the existing message-2 and 9999 notices do.

The message handler in createMessageHandler switches on arg1. Code 1 sends the status line, 2 and 9999 open svUtils.dialogBoxNormal with the bundle's "message" string, and 3 hides the update button. Any other code, 17 included, gets no case here. Other code probably now sends 17 to signal a condition the user should read, so the handler has to show it.

The simplest fix is to let 17 fall through with case 2. That reuses the same dialog call and reads the message from the same "message" key, which the sender must fill in, so I need to check that. A separate branch would only copy that one call. I also update the comment above the handler so it lists 17 with the dialog codes. A test should post a message with arg1 set to 17 and check that a normal dialog shows the bundle text, and that codes 1 and 3 still behave as they did.